When a job's QR code image is uploaded during sync, the job's QR code field gets overwritten with the image's URL. After that, scanning the code on the jobs list no longer finds the job. The field should keep its code, and the URL should be stored separately, matching what the form's save does.

Today, after an upload, this method looks up the field's InternalName from Field by aFieldID and writes the URL into that column. For a single-file field it sets the URL. For a comma-separated list it replaces aLibrary's local path with the URL. That is right for photos and signatures. For a QR code it is wrong: the column holds the code text that a list's scan searches by, so once synced the job can no longer be found.

I'll branch on aLibrary.getFileType() being "QRCodeGenerator", compared case-insensitively. In that case the target becomes the "<field>QRCodeURL" column, which is where the form's save puts the image URL. Some tables may not have that column, so I check isColumnExists first and simply return when it is missing, rather than falling back to overwriting the code. The rest of the UPDATE is unchanged.

The test should sync through the drawer's Settings → Sync, wait until the MobileLibraries row is gone, and then assert that JobQRCode still reads "Boiler fix - Open". It should also check that scanning still opens the job, with no long timeout needed.